When a new player asks for a stream whose URL merely begins with, or contains, the URL of the stream already playing (for example "other.aac64" while "other.aac" plays), it is wrongly taken as the same stream. The player keeps or attaches to the wrong audio instead of restarting. Only the same URL, ignoring its query, should count as a match.

In ShareTask, playback keeps going only in mode 1 for a channel whose type is neither 0 nor 1, and only if the channel URL contains sharedCurrent.url, tested with indexOf. sharedCurrent keeps the URL without its query, so containment was meant to let "x/a?k=1" match a stored "x/a". But it also matches "x/ab" or "x/a64?&count=1", so a different stream is treated as the one already playing. The same indexOf test appears in PlayerController's attach check and in AudioServiceConnection, and those need the same fix.

I'll drop everything from the first "?" and require the remainder to equal sharedCurrent.url. A plain startsWith would still let "x/ab" through, so an exact comparison is right. A URL with no query just compares whole. Tests should check that "other.aac64?&count=1" stops the "other.aac" stream and stores "other.aac64". They should also check that a fresh controller binding to the service with "other.aac64k" starts anew rather than attaching.